UpdateUiState is built with different argument names across view models, such as desc, errorMsg, content, msg, result, liked and showSuccessDialog, so call sites no longer match one shape. Every call should use the same names for success, payload and error message so the code compiles and reads consistently.

In RequestPracticeViewModel, the key-unlock and share-unlock callbacks post to wxLockResult and shareLockResult. They build UpdateUiState with isSuccess, an empty desc, and on failure an errorMsg taken from it.errorMsg. Other view models pass the same values under different names. The settled names are isSuccess, data and errMessage. I keep the values exactly as they are: an empty string payload, and the server's errorMsg on failure. Only the argument names change. Adding aliases or extra optional parameters to UpdateUiState would just keep the drift alive, so I am not doing that.

The same rename applies across every view model that builds this state, including RequestLearnSubmitViewModel, RequestLoginViewModel, RequestMyCourseViewModel and others. Callers that read the error back, such as result.message in RequestMyCourseViewModel, still need a look to confirm they read the field that errMessage now fills. A test should check that a failed unlock posts isSuccess false with the server message present, and that a successful unlock posts isSuccess true with empty data.